Config's partial-copy helper exists under three names. One is copy$default, an odd spelling. The other two, copy and copyWith, are one-line forwarders kept only because different callers spell it differently. Fidelidade and Dados carry the same kind of copyWith alias. That makes three ways to do one thing, which confuses readers and invites drift. I want one plainly named copy per class, with every caller using it and behaviour unchanged, including mask semantics.

Config currently has copy$default, the real masked copy. A set bit in the mask keeps the field from config, and it builds through the plain constructor without cloning the list or map. It also has copy and copyWith, which simply forward all sixteen arguments to it. The forwarders exist because DispatchHandler calls copy, ConfigTransformLambda calls copyWith and SetupScreens calls copy$default directly. Fidelidade and Dados each already have a real copy plus a copyWith forwarder. The clean fix is to rename copy$default to copy and drop both forwarders, along with the copyWith aliases in Fidelidade and Dados. I prefer that to keeping copyWith as the canonical name, since copy is already what Dados and Fidelidade use and what DispatchHandler calls. The constructor's doc comment mentions copy$default and needs updating too.

Every caller must move to the one spelling. ConfigTransformLambda switches its Config and Fidelidade calls and its comment about the list passed in. SetupScreens switches its nested Config call. ScreenActionTask probably calls Dados.copyWith and needs a look, and DispatchHandler should still compile against the renamed method. Because the signature is identical, no mask values change. A test should pin down that Config.copy with a mask such as 16376 replaces only name, opening and closing and keeps the rest, that weekDays and messageTemplates stay the same objects, and that Fidelidade.copy with mask 61 updates only meta.